The compose lambdas in the UI layer check their parameters and return their results through cryptic helpers, s5.j_2.e for null checks and f5.l_2.a for the unit value. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime equivalents instead, and behaviour must stay the same.

In AddAmountButton the invoke method casts its three arguments to the row scope, the composer and the changed flags. It calls s5.j_2.e(rowScope, "$this$FilledTonalButton") and later returns f5.l_2.a. The call shapes suggest that s5.j_2.e is a non-null parameter check and f5.l_2.a is the Unit singleton, but I still need to confirm both helpers before replacing them. The same two calls repeat across many lambda classes, including ScreenContent, LanguageContent, BarContent, PageCard, ReminderCard, ToggleKeyAction and ActionLambda. Nobody reading these can tell what they do. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not wrapping the helpers in local aliases, because that would only add another layer of indirection.

The parameter name strings have to stay exactly as they are, such as "$this$FilledTonalButton", so any error messages keep their wording. The composition-skip logic stays as it is: composer.O(changed & 1, (changed & 0x11) != 16), and composer.R() on the else branch. Declarations that hold the unit value, like the one in ActionLambda, also have to change their type to kotlin.Unit. A test should check that a null rowScope still throws and that the lambda returns the Unit instance.